The REST SELECT handler in the connector capabilities still targets the old handler base class, endpoint-kind enum and table-definition type, so it no longer lines up with the reworked metadata and statement-handling code. REST SELECT queries with a single-valued WHERE must keep being claimed by this handler.

Right now `RestSelectHandler` extends `OperationHandler` and overrides `execute(ConnectionInfo, QueryStatement)`. It checks for a REST endpoint by comparing `GitHubApiUtils.getEndpointType` with `EndpointKind.REST`, and it keeps the result of `FilterUtils.resolveTable` as a `QueryDefinition`. The surrounding code has moved on. The handler base it should plug into exposes the same `execute` signature, returning `RESULT_DEFAULT` or `RESULT_HANDLED`. The endpoint check should compare with `EndpointType.REST`; I need to confirm that `getEndpointType` now returns that type. `resolveTable` now returns `TableMetadata`, which is a subclass of `QueryDefinition`. `RestDataSource` already passes a `TableMetadata` into `SearchQueryProcessor`, so the narrower local type is what that constructor probably expects.

I'm keeping the logic the same and only moving it onto the new base, enum and type. Adapters or casts would just hide the mismatch. Non-SELECT statements and non-REST endpoints still have to fall through to the base default. A test should check that a REST SELECT whose WHERE resolves to one value is claimed by this handler. It should also check that a multi-valued filter, a non-REST endpoint and a non-SELECT statement are each left to the default handling.